When a video upload in the record screen fails because the result is missing or has an empty hash, the progress dialog stays on screen and blocks the user. Also, upload errors are not reported to the log collection, so they cannot be diagnosed. Both failures should be handled cleanly.

In the upload callback, `onComplete` treats a null `qiniuFile` or an empty `hash` as a failure. It shows the "上传失败" toast but never calls `dismissDialog()`, so the loading dialog stays up with nothing left to close it. The success branch goes on to the review request and probably handles the dialog along that path. I only need to dismiss it in the failure branch, not before the branch, so the dialog stays up during the follow-up request.

`onError` already writes a failure time and an error message into `faileStart`, but that record is then thrown away. I will pass it to `CollectLog.uploadLog(baseContext, faileStart)` after filling it in and before dismissing the dialog, so the log holds the message. A test should check that the dialog is dismissed for both a null result and an empty-hash result, and that `onError` uploads a log carrying the message.